Several variable and parameter names in the editor fragments and activity are unclear. Examples are a local called TAG that actually holds a task id, and slider callback parameters named i and b. This makes the code harder to read and maintain. Rename them to say what they hold. Behaviour must not change.

In FragmentCrop.onCreateView, the argument read from getArguments() is stored in a local named TAG, though it is the "task" string. Reading it as "2" shows the alpha slider, and reading it as "3" builds a FrameAdapter with mode 3. The name TAG looks like a log tag, and elsewhere in the code base TAG is also a field name, so it misleads. I rename the local to task. The anonymous OnSeekBarChangeListener uses i and b, so I rename them to progress and fromUser, matching the framework's meaning. progress still goes unchanged to MainActivity.setalpha.

This is a pure rename. The try/catch around getArguments() stays as it is, and so does the later equals call on a possibly null value. I keep the same rename across the sibling files for consistency. In FragmentTextEditor that means the fromUser parameters and the ColorSeekBar callback parameters. In MainActivity it means the parameters of setletterspace and seekbarcolor and a few locals. In NativeView it means the callback parameter and adView1. There is no new behaviour to test. Compiling and checking that task "2" still shows the slider and task "3" still fills the list is enough.